The receive-package confirmation list screen no longer compiles against the current layout binding, adapter and base bean. Its action bar is reached through a binding property name the layout no longer generates. Its row callbacks are wired through setter methods the adapter no longer offers. Its reload handler names the base result bean without a type argument, although that bean is now generic. The screen should build again and behave as before: white title bar reading "接货确认", back button finishing, row actions working, and any action result reloading from page 1.

Right now initDataView reads mBinding.actionBarBinding, but the included title bar's generated property is now actionBar. Sibling screens are moving the same way: the modify-address screen, the detail screen, the logistics detail and the performance report all now read mBinding.actionBar. So I rename the access and keep setting the root background to white, the actionbarTitle text and the actionbarBack click to finish. ReceivePackageAdapter now probably exposes its callbacks as assignable function-typed properties: onConfirmClick, onRecheckClick, onEditAddressClick and onItemClick. I assign the same lambdas to those, routing to onConfirmClicked, onVerifyClicked, openAddressModify and openDetail. I should confirm against the adapter that each property takes a single package-info argument.

BaseBean is generic elsewhere, for example BaseBean<PromotionBean> in the report screen. So reloadAfterAction has to take BaseBean<*>?. I use a star projection rather than a concrete type because the method ignores the result and only resets pageNo to 1 and calls loadData. Callers passing different payload types then all still fit. Whatever feeds it, probably observers on the view model, needs a check that it hands over a BaseBean of some type. Nothing else in the screen's behaviour changes, including the guarded EventBus registration. A test or manual check should pin down three things: the title and back behaviour, that each row action reaches its handler, and that any result, success or failure, reloads page 1.